The scorecard row's binding class has no fields for the tee-edit icon or the handicap pen icon that sit in the row's layout. Screen code therefore cannot reach those two icons through the binding to show, hide or react to them. Expose both icons on the binding.

The class is a hand-maintained ViewBinding for the scorecard row. It has fields such as handicapLayout, strokePenIm and strokeLayout. Some fields are passed in through the constructor, and others are filled by looking them up with ViewBindings.findChildViewById on rootView. The doc comment warns that the constructor arguments follow field declaration order and not the lookup order in bind(). It also says the repeated TextView, ImageView and RelativeLayout types mean a misplaced argument compiles anyway. The two icons, teeEditIm and handicapPenIm, are missing from this class, probably because the layout gained them after the class was written.

I add both as @NonNull ImageView fields and assign them in the constructor by id lookup, as strokePenIm and strokeLayout already are. I do not add them as constructor parameters. Doing that would lengthen a signature that is already easy to misorder, and it would change every call site. The lookups run after rootView is assigned, but they use the constructor parameter, so the order does not matter. The catch is that findChildViewById returns null when an id is missing, yet the fields claim @NonNull. Someone still needs to check that R.id.teeEditIm and R.id.handicapPenIm exist in the row layout. A test should inflate the row and assert that both fields are non-null.